The case-history screen and its helper listeners use field names that do not say what the fields hold. `dataStore` is really the copy of the case form the user just tapped. Elsewhere, `itemList2` and `pendingTag` are just as vague. Anyone reading the click listener has to trace the field to learn what it means. Please rename these fields so each one states its purpose. Behaviour must stay exactly the same: the same copy is built on each click and handed on to the next page in the same way.

Today the item click listener builds a new `CaseForm` on every click and stores it in `activity.dataStore`. It copies over name, file path, case history id, icon path, record id, description, fields, template id, url, status, next medicine date and next follow-up date from `BaseActivity.selectedCaseHistory`. It then assigns the same object to the static `BaseActivity.remindDao` and builds an intent for `CaseHistoryThreeInfoAddActivity`, which, per the comment, carries no extras. The name `dataStore` suggests a persistent store, but it is a one-click snapshot of the selected record. So I'm renaming it to `selectedForm`, in both the activity declaration and this listener.

This is a rename only. I'm not merging the copy into a copy constructor or passing the data through intent extras, even though the long setter chain invites it. Either would change how the next page gets its data, and it relies on `remindDao`. The comment explaining the field also needs updating to use the new name. In the same sweep, the activity's `pendingTag` becomes `xmlUrl`, and the add listener's use of `itemList2` becomes `diaryFields`, where it is assigned to `BaseActivity.remindList` before the next page starts.

Every other reference to these three fields in the project needs a look and an update, or compilation fails. That is the main risk, because they are package-private fields and are reached from sibling listener classes. A test should confirm that clicking a history item still leaves `BaseActivity.remindDao` pointing to a fresh copy whose fields match `selectedCaseHistory`. It should also confirm that the add button still shares the same list object through `remindList`.